The crop test, like other UI tests that tap a button guarded by TimeCount's fast-click check, waits out that guard with a multi-second real sleep before each tap. This slows the suite and does not reliably let the tap through. Taps should register at once, without wall-clock waiting.

Right now cropWritesThePictureInTheChosenRatio sleeps 2100 ms before calling performClick on iv_success. The comment explains why: TimeCount.isFastClick lets through one tap per 2 s, and every test in the JVM shares that limit. But the guard reads System.currentTimeMillis, and under Robolectric that value comes from the main looper's clock. The clock starts over with each test, while the guard's last-tap time sits in a static field that carries across tests. So a real sleep does not move the guard's clock the way it would on a device. It costs time and still may not let the tap through. Making the sleep longer or stepping the looper clock forward also fights the static value that is left behind.

Instead, I want a shared helper, Waits.forgetLastTap. It resets TimeCount's lastClickTime field by reflection to a value far in the past, -10_000, so the next tap looks like it comes long after the last one. It covers both isFastClick and isQuickClick, since those guards read the same field. Every test that now sleeps before a guarded tap should call it instead: the video trim test, the wallpaper, dialog and menu tests, and the AI draw task list test. The test should still pin down that one tap on iv_success finishes the activity and returns an image path in the chosen ratio. The field name is a reflection dependency, so a rename in TimeCount would break the helper.